The annotations screen's sliding filter panel relies on callback and registration methods with unclear single-letter names. These should be replaced by descriptive ones, so the panel's slide and state-change behaviour stays wired up and the code stays readable and maintainable.

Right now AnnotationsFragment builds an anonymous panel slide listener whose two overrides are both named `a`. One takes a slide offset and selects `filterLabel` when the offset is 0 or is rising toward 1. The other takes the previous and new `PanelState` and does nothing. The fragment then registers the listener through `slidingPanel.a(...)`. Those names say nothing about intent, and they only work while the listener interface and `SlidingUpPanelLayout` keep the same single-letter signatures.

I'm renaming the overrides to `onPanelSlide` and `onPanelStateChanged`, and the registration call to `addPanelSlideListener`. The bodies and the `lastOffset` tracking stay as they are. Because `@Override` is present, the listener interface and `SlidingUpPanelLayout` probably need the matching renames too, and any other callers of the old `a` methods need a look. A quick check should confirm that sliding the panel still selects the filter label at offset 0 and when the offset rises below 1.